In the wear message listener, the local variables for the top-stories and primary-service requests carry the "m" prefix, which is meant for member fields. Their names also don't say which request each serves. I want the names to read as locals and describe their purpose, with no change in behaviour.

In onMessageReceived, each switch case creates its own WearDataProvider and stores it in a WearDataProviderBase local. The "/requestTopStories" case names it mWearDataProviderBase. It calls prepareError when PreferenceUtils.isWearConnected() is false and provide otherwise. The "/requestPrimaryService" case names its local mWearDataProvider and calls providePrimaryService only when connected. The "m" prefix suggests these are fields, which they are not. The two names are near-duplicates and say nothing about which request they handle, so anyone reading either branch has to look twice.

I'll rename them topStoriesProvider and primaryServiceProvider. Hoisting a single shared provider above the switch would also tidy things, but it would change when the object gets created, and I want a pure rename. Because both variables are local to the switch block, nothing outside this method refers to them. The connection checks, calls and breaks stay exactly as they are. No new test is needed, and existing behaviour should be unchanged.